The user post filter row (the pink and grey pill buttons in UserPostFilterView) no longer builds against its filter item model. It still reads and writes each item through Java-style accessor calls such as getCount(), isSelected(), getName() and setSelected(), and these calls apparently do not resolve against how the model now exposes those values. I want the view to compile again and behave exactly as before. Titles should show the count or the user's name, selected pills should be pink with white text, and tapping an unselected pill should select it and notify the listener. This view is part of a wider effort to get the project building.

The view builds its pill row in setData from mDataList and mDataSet. For each item it formats tvTitle or divideText with ctx.getString(postTitle, …), passing the item's count when no user name applies. It picks the pink or white-grey background and the white or warm-gray text colour based on whether the item is selected. It attaches a click handler that calls setSelection and then mActionListener.onFilterClick(i), but only when the item is selected == false. setSelection walks mDataSet and finds the first selected entry. If that entry's name differs from the one at position, it sets the entry to !isCheck, marks the position with isCheck, and rebuilds through setData.

All of that goes through method-style accessors. The model these items come from most likely exposes count, name and isSelected as Kotlin properties now. Calls like getCount() or setSelected(x) then fail from Kotlin source, because Kotlin hides the generated JVM getters and setters behind property syntax. The fix here is mechanical. I read mDataList[i].count and mDataSet[i].name, compare mDataList[i].isSelected, and assign with mDataSet[i].isSelected = value.

I could instead add function forms to the model, the way PrefHelper is getting property forms with @JvmName so both styles work for its callers. I prefer changing the callers here. A Kotlin function named getCount() would clash on the JVM with the getter generated for a count property, so it would need renaming tricks too. This view is a small, self-contained caller, and switching it to property access is clearer than widening the model's surface. Whether other callers of the model still use the method forms needs a look across the project.

Behaviour must not shift. isSelected is nullable, so I keep the existing != null guards and the !! in the click path, where !mDataSet[i].isSelected!! is still evaluated. The handler only runs when the value is false, so it cannot throw there. The doubled null check and the mixed mDataList versus mDataSet access look odd. Cleaning them up is a separate job, and I leave their semantics as they are so this stays a pure accessor swap. The Utils.log line with the "Hdk counter" text keeps its wording and just reads count instead.

I also need to check the name comparison in setSelection. It uses ==, which for Kotlin strings is structural equality, the same as before, and null names compare the same way they did. The property assignment for isSelected must hit the same backing field the old setter wrote. Otherwise the rebuilt row would not reflect the tap.

A test should pin down the behaviour of setSelection and the row. Start with one item selected and call setSelection(true, otherIndex). Afterwards exactly the new item should be selected, the old one cleared, and setData invoked once. Calling it on the already-selected item should change nothing. Rendering checks should confirm that selected pills get background_round_filter_pink_profile with white text, while unselected or null-selection pills get the white-grey background with colorWarmGray text. Titles should be formatted with the item's count when no user name is given.